Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. It is noisy, easy to forget in new tests, and any test that forgets it starts the real application. The plain Application should be the default for every test.

Right now each Robolectric test, DownManageVMTest included, carries @Config(application = Application.class) so the plain Application stands in for the app's manifest application and its startup work. The per-class annotation is the only thing that keeps that real startup out of the tests, so one missing copy changes how a test boots. I want the setting declared once in the module's shared Robolectric configuration and the annotation dropped from every class. That gives one place to change it, and new tests get the same behaviour automatically. Keeping the annotation alongside a shared default would only leave two sources that could disagree.

Each class then needs its imports tidied. Here the Application import existed only for the annotation, so it goes along with the Config import. Classes such as MoreListTest still hold an Application field, so they keep that import. ShareExampleTest named the class in full and has no import to drop. ProfileTest's @GraphicsMode stays. A test should check that RuntimeEnvironment.getApplication() is exactly the plain Application class, not a subclass, and the existing suites should pass unchanged.